In a property list, a property that has its own view, such as a yes/no property with a check box, does not appear in that view. It gets the common row and is never filled in, so it shows blank or leftover content from a recycled row. Such properties should appear in their own view with their current values.

Today the adapter builds every holder from the common row layout, and onBindViewHolder skips any item where hasUniqueView() is true. So a BooleanPropertyItem sits in a common row and shows nothing of its own. Because that row is never bound, a recycled holder keeps whatever it showed before. The fix is to give RecyclerView a separate view type for each class with a unique view. Type 1 stays the common row. getItemViewType looks up the item's class in _viewTypes, which setData probably fills in; I still need to check that it numbers every unique-view class. In onCreateViewHolder I find an item whose class has that view type and let it build the view with getView(_inflater, null). At bind time I call getView(_inflater, holder.itemView) so the item fills the view it made. I prefer this to inflating one shared layout, because only the item knows its own view.

Edge cases need care. onBindViewHolder still tolerates null items, but getItemViewType calls getClass() on the item without a null check, so null items need a look. A view built with a null parent may also lose its layout params. A test should lay out a list with a yes/no property and a string property. It should check that the yes/no row shows its label and "Yes", and that its check box is ticked.